TranslateHelper has turned into a dumping ground. Besides its real work (scheduling the remote-config task, deciding whether a dialog may be shown, recording purchases and re-scheduling), it implements several unrelated callback interfaces and holds type-construction, parameter-reflection, number-scaling and response-body helpers that have nothing to do with translation or discount dialogs. This makes the class hard to read and ties it to many unrelated packages. Please reduce it to its dialog and purchase duties, with no change to how those behave. Where callers move to better-named helpers or flags elsewhere, update them to match.

Today TranslateHelper declares eight interfaces (vf.b_2, k5.c0_2, zg.q_2, l1.b_2, kotlin.coroutines.i_2, fg.k0, qf.c_2, kl.k_2) and overrides a, b, c, h0 and o. Those overrides rethrow an l1.a_2, return null, check a function descriptor against qf.d_2.a, multiply a k5 reader value by a scale, and convert then close an xh.m0_2 body. Its companion also carries reflectParameters, which looks up getParameters and Parameter.getName by reflection, plus flexibleType, integerLiteralType, simpleType, createKotlinType, createRefinedType and createSimpleType, which build dh types and member scopes. It also holds a nullable extractor field of type uf.a_2. None of this touches the dialog or purchase flow the rest of the class handles.

The cause is plain accumulation. Code landed here because the class happened to exist, not because it belonged. I want the class to keep its own job: the task that runs when more than 23 hours have passed and no dialog is up, canShowDialog, the purchase logging, and the static instances used with showDialogAfterDelay. Everything unrelated goes, along with the java.lang.reflect imports it needed. I am not moving that code into a new shared home from this class. Any remaining users of those helpers or of the interface implementations probably need a look across the project before I drop them, since an instance of TranslateHelper could be passed somewhere as one of those interface types.

monthText maps month types 0, 1, 3 and 12 to the week, month, quarter and year price strings, with billing_price as the fallback. DiscountActivity is its only caller that I know of, and it switches to TranslateHelper.getSubtitleRes for both the old actual price and the original price. I still need to confirm that getSubtitleRes returns the same resource for the same monthType, including the fallback, so the shown text does not change.

Some names get clearer or move. The companion instance functionFilter gets a name that no longer suggests filtering, and the call in ActivityRecheckTask follows it. canShowDialog keeps its order and its refusal rule: any single flag is enough to return false, and one counter increment happens per refused call. The flags now come from GuidePrompter's renamed fields, and the counter moves from DialogStats.blockedCount to a counter on GuidePrompter, so the DialogStats import goes away. Other readers of the old flag names and of blockedCount need checking. In the scheduling catch block, the call to je.b_2.b is replaced so the class no longer depends on that package. The replacement only builds the stack trace text, so the "logged" comment there probably needs a second look.

Other files move in the same direction. CallbackHandler starts using the billing library's acknowledge listener and BillingResult.responseCode directly, and DiscountCountDownTimer writes to a renamed MainActivity field. Those are separate edits, but they belong to the same cleanup.

For tests, I would pin canShowDialog: true when no GuidePrompter flag is set, false when any one is set, and the counter going up by exactly one per refusal. For the discount screen, each monthType (0, 1, 3, 12, null and an unknown value) should produce the same string resource as before. ActivityRecheckTask should still pass the same instance to showDialogAfterDelay. A build check should confirm that nothing still calls the removed helpers or treats TranslateHelper as one of the dropped interfaces.